The J26 receipt test only checks that a passbook row's receipt shows its order id and amount. Nothing checks which transactions the passbook lists. A regression in the day filter, such as showing old entries or dropping failed ones, would go unnoticed. A test is wanted that seeds a logged-in agent with transactions of today and one from weeks ago. It should confirm the transaction screen lists only that day's transactions, whatever their service or status.

Today the receipt test's setUp calls AepsStandIn.start() and throws away its result. The class never has the agent in hand, so it cannot log that agent in or seed transactions for it through BackendStandIn.state(). I'll keep the returned agent in a lateinit field. A new test can then call loginAgent and addTransaction on the shared backend state. I'll seed three entries. The first is an AEPS cash withdrawal marked SUCCESS with today's time. The second is a BBPS electricity payment marked FAILED, also today. The third is a DMT IMPS transfer stamped 40 days back. That covers different services, a failed status and a date well outside the day. If the screen stops filtering by date, the count will come out wrong.

The screen loads asynchronously, so I open TransactionActivity and wait with AepsStandIn.until until the recyclerviewTransactionHistory adapter reports a nonzero count. Then I assert exactly 2. Asserting only a nonzero count would not catch the old DMT entry leaking in. I probably need the RecyclerView, BackendStandIn and LocalDateTime imports. The class comment should be widened to describe the listing as well as the receipt. The existing receipt test and the teardown stay as they are.